The file download in a repository's file browser should report its outcome from the new files screen. Right now the "file saved" and "download failed" notices are tied to the old download screen. They should appear from the files section, so users still learn whether a download worked.

Today DownloadToastRunnable holds a DownloadFragment. In run() it treats that as a BaseFragment and calls ViewBase.showToast with R.string.downloadFileSaved when kind is 0, and with R.string.download_failed_title for any other kind. The files screen is now FilesFragment, a plain androidx Fragment that also handles download picking through a CreateDocument launcher. So the runnable has to accept FilesFragment as its owner. It can no longer rely on BaseFragment's V() accessor and should use requireContext() from Fragment.

I'm switching to ViewBase.showMessage, in line with how CreateBranchObserver reports results. Its parameter order in the other files is context first, then string. Here I'd pass a resource id and then a context, so I need to confirm an overload with that order exists in ViewBase. The kind switch stays as it is.

Since this runnable probably runs after the download on the background executor, requireContext() throws if the fragment has detached by then. That case deserves a check. A test should verify that kind 0 shows the saved message and that other kinds show the failure message.